On Android 12 and newer, the notifications our push service posts carry PendingIntents that are created mutable. That means another app that receives one, for example whichever browser handles a web link, could fill in or change the intent. These intents should be immutable so the target cannot be altered.

In QoQaFirebaseMessagingService there are two places that build PendingIntent flags. One is intentPostFlags. The other is intentFlags, which goes with requestCode -1. On Build.VERSION_CODES.S and newer, both currently combine FLAG_CANCEL_CURRENT with FLAG_MUTABLE. On older versions they use FLAG_CANCEL_CURRENT alone. A push with an absolute action_url ends up in a content intent that any app may handle. Nothing in our flow needs the receiver to fill in extras or data, so making it mutable gives the receiver more power than it needs. I also need to check that neither intent feeds something that really requires mutability, such as inline reply or bubbles. I expect neither does.

The fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE in both S+ branches, keep FLAG_CANCEL_CURRENT, and leave the pre-S branch as it is. That branch has neither flag; it only has to say so explicitly from S onward. A Robolectric test should post a push with id 6 and an https action_url. It should then assert that the notification's contentIntent still carries that URL as its data and that isImmutable returns true.